Every service that iterates its collection with a callback casts each item to its own model type, for example `(ModelAiKnowledgeBase) map_item`, before passing it on. These casts are redundant noise and may raise IDE or compiler warnings. They should go, so the callback receives the typed item directly in the knowledge base, ontology, log task and subscriber services and elsewhere. Iteration behaviour must stay exactly the same.

In this service each lambda passed to the collection's iteration methods (`forEachDesc`, `forEach` with a query string and bind params, and the two `forEachEqualDesc` calls) casts `map_item` to `ModelAiKnowledgeBase` before calling `callback.call`. The service extends `BaseService<ModelAiKnowledgeBase>`. I'm relying on the collection's iterator callbacks handing over that type already. If they do, the cast is a no-op that only clutters the code. Each lambda also wraps the call in a try/catch that swallows any Throwable and returns true, so iteration continues. I keep that as it is.

The fix is to drop the cast and pass `map_item` straight through. The alternative is to keep explicit casts or add `@SuppressWarnings`, but both hide the fact that the types already line up. I still need to confirm that the collection's lambda parameter is typed to the model generic in every overload used here. If one of them yields a raw or map type, removing the cast would not compile. The same edit is needed in `ServiceLogTask`, `ServiceSubscriber`, `ServiceAiOntology` and the other services with this pattern. A compile of the whole module is the main check. Beyond that, an existing iteration test should still see every item in timestamp-descending order, and it should show that a callback returning false stops the loop.